Several catch blocks in the layout managers and utility classes print stack traces through `ThrowableExtension`, a desugar runtime class from `com.google.devtools.build.android`, instead of the plain Throwable API. The app should not depend on that internal build-tool runtime class for ordinary error printing. Exceptions should still be printed the same way.

Right now `MyGridlayoutManager` wraps `super.onLayoutChildren` and `super.scrollVerticallyBy` in try/catch. Each catch calls `ThrowableExtension.printStackTrace(e)`. If the base scroll call throws, `scrollBy` stays 0, so the scroll is reported as consuming nothing. That helper lives in the desugar runtime package. It is an implementation detail of the build toolchain, and application code should not import it. Calling `e.printStackTrace()` does the job directly on the exception. The swallow-and-print behaviour stays the same, and so does the 0 return when scrolling fails.

I'm not adding logging through `Log` or some other reporter. That would change behaviour beyond dropping the dependency. The unused import also has to go. The same swap belongs in `MyLinearLayoutManager`, `MyStaggleLayoutManager`, `ScreenUtils`, `EnvConfig` and `BaseNormalActivity`. Afterwards I should search the whole project for any other uses of `ThrowableExtension`. A test should check that when the base layout or scroll throws, the exception is swallowed and `scrollVerticallyBy` returns 0.